The shared selection runnable only handles a few of its dispatch kinds, from 3 upward. Kinds 0, 1 and 2 are also used. Kind 0 delivers task-counter results to a task listener. Kind 1 is an ad-view callback, and kind 2 forwards a sensor event. Right now those cases are not dispatched, so those callbacks are lost or misrouted. Each kind should reach its intended receiver.

MediaSelectionRunnable switches on kind, and today its first branch is 3, which casts first to CopyFileDialog and second to String. Kinds 0–2 have no branches here, so any caller that posts them never gets its intended work done. I also need to point the imports at the top-level DismissCopyDialogAction and RefreshModelAction rather than the nested SelectedFilesCopier ones, which probably moved in the same pass. Related runnables and click listeners in other files are gaining low-index branches in the same style.

I'll keep the single-class, kind-switched shape rather than splitting into separate Runnables, because callers construct this class by index. Kind 0 casts first to TaskListener.TaskHandlerWrapper and passes second to listener.onResult as a nullable TaskCounters. A null second must pass through unchanged, while a wrong type should still throw. Kinds 1 and 2 forward to the static b_2.n and AFi1gSDK.a with nullable casts, so nulls reach those helpers. A test should construct each kind and check that the right receiver is invoked, including with a null second for kind 0.